The two methods that apply preference XML resources to SharedPreferences, applyNestedPreferenceXml and applyPreferenceXml, open an XmlResourceParser and never close it. Repeated calls leak parser resources. Each parser should be released whether parsing finishes normally or throws partway through.

Right now applyNestedPreferenceXml and applyPreferenceXml each get an XmlResourceParser from activity.getResources().getXml(preferences_id) inside a plain try block. They walk events with xml.next() until END_DOCUMENT and skip anything that is not a START_TAG. Nothing ever calls close on the parser. Android's XmlResourceParser is AutoCloseable, so the parser stays open after each call, and it also stays open when parsing throws.

The smallest fix is to declare the parser as the resource of a try-with-resources on the try statement that already exists. That closes it on every exit path, including exceptions. I leave the catch handling and the boolean result s alone.

A hand-written finally block would also work, but it needs a null check and is more code for the same effect. I'd like a test that calls both methods, checks that the editor still gets the expected values, and checks that a malformed resource still falls into the existing error handling.